The test-support code, in ITOMEEDataTransferTest, TwoRoles, CentralOverHttp and RegionalAlertFilterTest among others, puts opening braces on their own line. That clashes with the end-of-line brace style the rest of the codebase probably uses. The wanted outcome is consistent same-line braces everywhere in these tests and helpers, with no change in behaviour, so that diffs and reviews stay clean.

Right now these test classes and helpers put every opening brace on a new line. That covers class declarations, methods, for and while loops, if blocks and try/finally. In TwoRoles the `finally` also sits on its own line after the closing brace. The logic is fine. The braces just differ from the end-of-line style used elsewhere, and each edit to these files risks mixed formatting. So I'm making a purely mechanical reformat. Each opening brace moves to the end of its header line, and `} finally {` is joined onto one line. Statements, comments, asserts and control flow stay exactly as they are.

There are a few edge cases to handle. The empty while loops that drain queues, such as in CentralOverHttp.drain and TwoRoles.sendToCentral, must keep their bodies and comments intact. Private constructors keep their empty bodies too. Other test files in the same folder probably need the same treatment, so I'll sweep them together. Nothing new needs its own test. The check is that the existing tests compile and pass unchanged, which shows that nothing about behaviour moved.